The field `viewModel` in ProcessDialogFragment has a type named HistoryViewModel. That type is not a view model and holds no history. It is a lazily created preferences holder. The misleading name confuses anyone reading or extending the dialog, so the type should be renamed to say what it really is.

HistoryViewModel is a Kotlin class in the runtime package. Its doc comment says it is ProcessDialogFragment's lazily made preferences holder, read through getValue(). It simply delegates Lazy<Any> to lazy(provider). The fragment builds one in its constructor from AppProviderLambda.PROVIDER_4 and stores it in `viewModel`. Nothing about it involves history or a ViewModel. The name probably just causes confusion, especially next to the unrelated `history` Long field. A rename of the class fits its actual role, and PreferencesLazy describes it directly.

I am keeping the field name `viewModel` for now. Other code may refer to it, and renaming a public field is a wider change than this one. The class body stays exactly the same, so behaviour is unchanged. The import, the field type and the constructor call all need updating. Any other uses of HistoryViewModel in the project still need a look. A test only has to confirm that the fragment constructs and that the value resolves through getValue() as before.